The detail panels for the acquisition-cost spreadsheet still close their dialog and show errors through the old Portuguese-named GuiUtil helpers. The rest of the GUI layer is moving those calls to the newer dialog utility. This panel should switch over as well, so dialog handling stays consistent across screens and GuiUtil can eventually be retired. There must be no change in what the user sees. Confirm, cancel and validation errors should behave exactly as they do today.

Right now the confirm handler in PainelAlienacaoPlanilhaDetalhe validates the date and calls the facade to validate the update. On success it closes with GuiUtil.fecharDialog(this). A NegocioException goes to GuiUtil.mostrarErroFoco, any other exception goes to ControladorGui.tratarException, and an invalid date raises GuiUtil.mostrarErro("erroCampoInvalido", {"Data"}). Cancel restores the old values when the item isn't new, then calls fecharDialog. Nothing here is broken. The work is to move the panel onto the same helper class that the sibling panels (PainelPlanilhaDetalhe, PainelCadastroCustoAquisicao, PainelEdicaoCustoAquisicao) are moving to.

The mapping is one to one, so I swap the import for Dialogs. fecharDialog becomes hideRootWindow, mostrarErroFoco becomes showErrorAndFocus, and mostrarErro becomes showError. The message key and argument array stay identical. I'm not restructuring the control flow or the catch blocks. On an error the dialog should still stay open with the edits kept, and the close call still runs only after the facade call succeeds. I should check in Dialogs that hideRootWindow hides the enclosing window the way fecharDialog did, since the name suggests hiding rather than disposing.

Other callers of GuiUtil across the GUI are being converted at the same time, so this file just follows suit. A test should pin down the behaviour that must not change. A valid confirm closes the dialog. A NegocioException shows the error and leaves the dialog open. An invalid date shows erroCampoInvalido with "Data". Cancel on an existing item restores its old values before closing.